Several view-model factories declare their coroutine dispatchers with the unclear type `n0_2`, imported from `kotlinx.coroutines`. In `ChooseHandlerViewModel_Factory`, the constructor, `create` and `newInstance` all take IO and main dispatchers of that type. That name does not match the dispatcher type the view models and the dependency graph work with. The result is code that is hard to read and may not line up with the bindings that supply dispatchers. The factories should take ordinary coroutine dispatchers, so they read plainly and fit the rest of the graph. Argument order and behaviour should stay as they are.

Today `ChooseHandlerViewModel_Factory` holds five providers. Two of them, `ioDispatcherProvider` and `mainDispatcherProvider`, are `Provider<n0_2>`. Those values go unchanged into `new ChooseHandlerViewModel(...)` through `newInstance`. The same unclear type appears in the sibling factories for the face and finger detection view models, `HomeViewModelProvider` and `MainViewModelProvider`. The fix is to use `kotlinx.coroutines.CoroutineDispatcher` everywhere a dispatcher is passed. That covers the import, both fields, the constructor, `create` and `newInstance`. I make the same change across those files so they agree with each other. In `HomeViewModelProvider` I also replace the `h_2` supertype with `dagger.internal.Factory` and `inject.Provider` with `javax.inject.Provider`, because the other factories already use those types.

I keep this to a change of types and leave out any qualifier annotations or wrapper types that would tell IO from main at compile time. Both dispatchers still share one type, so only their position separates them. For that reason I keep the order exactly as it is: repository, use case, manager, io, main. Several names in these files are misleading. Examples are `repositoryProvider` typed `OperationResult`, `ioDispatcherProvider` typed `AssetsRepository` in the detection factories, and factory names that do not match the view models they build. I leave those alone, because renaming them would widen the change and could hide the real fix. The doc comments that still name `n0_2` probably need a wording pass afterwards.

The types must line up at the other end. The constructor of `ChooseHandlerViewModel` (and of the other view models) probably has to accept `CoroutineDispatcher` for these calls to compile, and that still needs a look. The module that binds the dispatchers also has to provide `CoroutineDispatcher`. A test should build the factory with two distinct dispatchers and check that the view model gets the IO one as its io dispatcher and the main one as its main dispatcher. It should also check that each `get()` returns a new instance.